The controller's readiness check reports not ready whenever a best adapter exists but isn't ready, even when the current ad instance could be shown. That skips ads that showAd would display. Readiness should be true whenever either candidate can actually show.

Today the readiness check in AdControllerBase returns bestAdapter.isReady() as soon as bestAdapter is non-null. It does this both past the retry budget (loadIndex > loadRetries) and in the normal path. So the fallback check on currentAd (status 2 and isReady) only runs when there is no best adapter. Yet showAd falls back to currentAd when the best adapter isn't ready. The check and the show path disagree, and a showable ad gets reported as unavailable. I'll make a ready bestAdapter short-circuit to true and otherwise fall through to the currentAd check in both places. I'll also expand the comment to explain why the fallback exists.

The adapters' show() methods have a matching hole. A revenue tie, including 0 versus 0, picks the primary even when it isn't ready, so RewardedAdapter and MaxInterstitialAdapter also need to require the primary to be ready. Tests should cover three cases: a non-ready best adapter with a ready status-2 currentAd reports ready, on both sides of the retry budget; both non-ready reports false; and a tie with an unready primary shows the secondary.